An agent that has just stepped through a door into a room can choose a route whose next door leads straight back out through a door of that same room. This lets it skip the queues at the room's own doors. Agents should not turn back like this. For example, an agent just through D1 should queue at X and not return through D1 or D2.

In LocallyQuickest, each candidate that is a LocalDoorTarget gets a DoorToGoalValue from getDist. The candidate is skipped only when that value is null or its dist is infinite. Nothing looks at the route itself. So a door whose path to the goal loops back into the current room, for instance back across the door just crossed, counts as a good way on. Its tail then bypasses the queues at the room's real exits. I mean to also reject a candidate when any path element after the first has a non-null tri whose node is this room. I skip the first element because it presumably refers to the candidate door itself, at the room boundary. Note the check has to tolerate a null tri. The filtering approach keeps getDist unchanged and only narrows the set of choices.

The test is a regression test in OccAgentTest, using agents_two_doors.txt. It asserts that D1 is used once, D2 is never used, and X is exited five times.